The rate-detection session filter still reports its failures through the old diagnostics and core-extension helpers, while the rest of the code is moving to a shared logging path. Errors while filtering should keep being reported as non-fatals and logged, through the same route other components use.

Right now RateDetectionFilter catches any Throwable from the filtering work and wraps it with CoreExtensions.createFailure. It then pulls the error out with Results.exceptionOrNull, builds a message with CoreExtensions.buildErrorMessage, reports it with NonFatalReporter.report at level 0, and logs it through SdkLogger.error under "IBG-Core". The data-or-marker-missing branch returns EmptyList.INSTANCE. After a failure, the filter also returns an empty list once the error is reported. The need is to move off those helpers. Other callers, such as CallbackAdapter, now report through Logger2.reportNonFatal, so I'll do the same rather than point at the separate NonFatalReporter in the new nonfatalreport package. I'll also switch wrapping and message building to SessionHelpers.

I still need to check that SessionHelpers.wrapFailure produces a value that Results.exceptionOrNull recognises as a failure. I also need to check that prefixMessage keeps the same message shape. If wrapFailure is off, errors would go quietly unreported. The SdkLogger call and the empty-list result on failure stay as they are. A test should make the filtering throw. It should then assert three things: the result is empty, one non-fatal is reported with the prefixed message and the original cause, and one error is logged.